On the phone login screen, editing the phone number while the verification-code countdown is running re-enables the send-code button, so a new code can be requested mid-countdown. The button should stay disabled until the countdown finishes, and overlapping timers should never run at once.

Right now the text watcher's afterTextChanged enables sendCodeButton whenever the trimmed phone input is exactly 11 characters. It ignores whether startCountDown has already marked the button selected and disabled. So changing one digit and changing it back during the countdown turns the button back on. A second tap then calls startCountDown again, which overwrites countDownTimer while the old one keeps ticking. Two timers then fight over the button label and its finish state.

The selected flag already marks "countdown active", so I'll guard the enable with !sendCodeButton.isSelected() rather than add a separate boolean. Disabling the watcher would be the other option, but it breaks the loginButton update. I'll also cancel any existing countDownTimer before making a new one. A sibling PhoneLoginWidget in another module has the same watcher and timer pattern, so it gets the same two fixes. Tests should pin down two things: a valid number typed mid-countdown leaves the button disabled, and a restart leaves only one active timer.